The game list, history, banner, favorites, achievements, update and search requests all send the signed-in user's id as "userId", and the game list and favorites caches and timestamps are stored per user id. The app should instead identify itself by its configuration type everywhere, so requests and cached data follow the app's configuration rather than whichever user is logged in.

Right now `GameListRequest` takes `UserSession.getUserId()` for three things: the "userId" value in the request body, the suffix of the cached-games file name ("WebGame/getGameList?_" plus the id), and the "k_g_l_u_" key in the "GameManager" prefs that holds the last update time. Because the save path in the response handler and the read paths (`loadCachedGames`, `getLastUpdateTime`) must agree, I switch all of them to `AppConfigs.getConfigType()` together. A partial switch would write under one key and read under another, and the cache would never hit. I keep the local variable name `userId` and the JSON key "userId". The server still reads that field, probably now treating it as a configuration identifier.

The same swap has to happen in every sibling request: history, banner, clear-history, achievement sync and upload, game update, favorite sync with its "RequestSyncFavorite" prefs name, and the search request body. In `AchievementUploadRequest` the "!= 0" guard now tests the config type, so uploads only start when that value is non-zero. Data cached under old user-id keys is simply orphaned. The first run refetches the list and sees a last-update time of 0. A test should check that the request bodies carry the config type and that a cache write and read round-trip through the same key.